The test helpers for logging in and calling the stub server are duplicated and inconsistent. The inspect tests and the home-card tests each keep their own copy of the in-app login, and both store only the uid and token, using a bare account-type number, never the user name the real login screens leave. The inspect tests also call the server with a GET and a hand-built query string, so callers must URL-encode values themselves, unlike other clients that post forms. Addresses are hard-coded to one loopback literal. There should be one shared way, used by every test, to log in as the app does and to call the server.

Today the inspect test helper has three jobs that reach the server. `login` logs a phone in on the stub server and copies uid and token into `AccountManger` with a literal 1. `api` builds a GET URL from "http://127.0.0.1:", the server port, the path, the user's access token and a raw query, then reads the JSON envelope. `upload` posts a multipart photo the same way. The home-card test has its own near-identical `login`. Neither sets the user name, so the app is left in a state the real login screens never produce. Because `api` takes a raw query, `InspectMyTasksTest` has to wrap its JSON in `Uri.encode` by hand.

Login and the generic API call belong next to the other server controls in `TestServer`, not in the inspect package. So I am moving them there. The login will also set the user name and use `AccountManger.USER_ACCOUNT` instead of the literal. The API call will take name/value pairs, encode them itself and send them as a form POST. That is how other clients reach the server, and it lets the server handle these calls like the app's own. I will keep `upload` in `Inspect`, because the multipart body is specific to the inspect flow. Its only change is building the URL from `InetAddress.getLoopbackAddress().getHostAddress()` with the protocol/host/port/file constructor. `TestServer` gets the same treatment for its requests and for `http.proxyHost`. I believe that constructor brackets an IPv6 literal itself, which simple string concatenation would not do.

After this, `Inspect` no longer needs the `AccountManger` import but still needs the connection, stream and exception imports for `upload`, plus `InetAddress`. The class comment should stop promising a login and API calls. The access token now goes into the form as an ordinary parameter, so callers pull it from the user node themselves. Callers must stop pre-encoding values such as the task_commit `data`, or it will be encoded twice. `InspectMyTasksTest` and `HomeCardTest` switch to the shared calls, and other callers of the removed helpers still need a check.

For tests, `InspectMyTasksTest` should still get errorCode 0 from task_request and task_commit through the form path. The commit data must arrive decoded exactly once. The home-card flows should still run with the user logged in through the shared helper.